The shopping-list sync code, like much of the app, still builds its streams and collectors through the j$ backport helpers (Collection$_EL, j$.util.stream.Collectors, and elsewhere j$.time and Comparator$_CC). That makes it harder to read and ties it to a compatibility layer. It should use the standard java.util.stream API directly and behave exactly as it does today.

In ShoppingListSyncFunction, when the list is not in the first branch, the request gets the list's stored items from shoppingListItemDao.findByListId. They are filtered with FilterPredicate kind 1, mapped through ShoppingListItemRequestMapper, collected into a List, and the name is set. The stream is opened with Collection$_EL.stream(...) and collected with j$ Collectors. The logic is fine. Only the plumbing is nonstandard. I'll call .stream() on the returned collection and use java.util.stream.Collectors, keeping the same filter, map and collect chain so the result is unchanged.

The other call sites get the same treatment so no j$ stream, time or comparator helpers are left half in place. These are the sync step, the measurement mapper, Meal, MealPlanVersionEntity, DashboardMapper and AppointmentLoadTask, where Comparator$_CC becomes java.util.Comparator and j$.time becomes java.time. This depends on the app's minimum API level, or desugaring, providing these APIs natively, which I still need to check in the build config. A test should pin down that a list with mixed items still produces a request holding only the items that pass the filter, in order, and with the right name.